Holding the Cataclysm ability key with the Astrape equipped keeps acting on every client tick. It cycles the Eikon/Tachy/Dyna selection over and over, or fires repeated cast requests, instead of acting once per press. A press should do one thing and holding the key should not repeat it, matching how the Ceraunus ability key behaves. That way players can pick a skill or cast reliably.

Right now the client tick handler checks `IsValidTag` and `ModKeybind.KEY_ABILITY.m_90857_()`, which is the key's current down state. That is true on every tick the key is held. So each tick either advances the selection, when the use key binding is down, or sends a cast request. The server rechecks charge and cooldown, and the client skips requests while the held item is on cooldown. That limits repeated casts somewhat, but selection cycling is not limited at all. The fix is edge detection. I keep the key state from the last tick in a field, `abilityKeyWasDown`, and act only when the key is down now and was not before. I update the field every tick, before and regardless of the `IsValidTag` check. Otherwise a key held while the tag is off would count as a fresh press once the tag turns on. A plain instance field is enough, since this is client-side key state. Ceraunus moves to the same field approach instead of keeping the state in player persistent data.

The test helper that holds the ability key needs an overload that holds it for several ticks. The selection test should hold the key with the use key for 3 ticks and check that this advances only one step. Plain presses after that should each drain 15 charge once.